Several request methods in the HTTP API class take parameters named query, query2, query3, query4, args2, args3, or question1 and answer1. These names say nothing about what each value becomes on the wire. Callers have to read each method body to learn which position maps to app_id, link, cardId, xhId, task_id and so on. In loadComments, the parameter named page is actually sent as the page size. Rename these parameters so each name matches the request field it fills. Wire behaviour, argument order and public signatures should not change.

Today a group of methods in this class name their parameters by position, not by meaning. In loadQqGameFcm, query becomes app_id, query3 becomes link and query2 becomes type. getCardNumber puts query4 into cardId and query3 into xhId. takeTask and rewardTask send query2 as task_id. queryCloudEquip sends query2 as equip_id and query as app_id. loadShareInfo and loadShareInfoWithSource forward query2, query1 and query into type, id and either isShare or sourceId, and loadShareInfoSimple forwards query2 and query1 into type and id. Several comments already explain the mapping, for example "The first string argument becomes app_id". That shows how often readers trip over it.

The worst case is loadComments. It forwards args2, args3 and page into loadCommentsOrdered as order, page and pageSize. The parameter called page is really the page size, and the page number arrives under the name args3. Anyone reading the signature alone would pass the values the wrong way round. The bindEmail pair and resetPassword use question1 and answer1. Those are readable, but the numbering only echoes the question_1 and answer_1 wire keys and adds nothing at the Java level.

I'll rename only the parameters and leave every method name, parameter type, parameter order and params.put key untouched. I could add small request objects or builders, and the long argument lists invite that. But that would change every call site and the public surface for no behavioural gain. Java passes arguments by position, so renaming parameters is invisible to callers and needs no other file to change. I'll take each new name from the field it feeds or from the callee's own names: appId, link, type, cardId, xhId, sourceId, replyOuterId, replyCommentId, packageName, taskId, equipId, order and pageSize. loadShareInfoFull and loadCommentsOrdered already use type, id, isShare, sourceId, order, page and pageSize, so matching them makes each delegation read straight through.

I need to be careful with the positions in loadComments. The values must still land in the same slots of loadCommentsOrdered, so the second parameter becomes order, the first int becomes page and the second int becomes pageSize. The existing comment about the "third argument" wording is left as it is. In submitWithImages I'll check that the three strings still reach postCommentWithoutClass in the same order after renaming. The fixed rating 0 and the two false flags stay. In loadGameDetail only the fallback parameter changes name. The gameId-first branch and the boxPackageName send remain as they are.

Comments that mention an old name need updating too. The note in loadShareInfoWithSource says source_id is sent "only when query is non-empty", and it should refer to sourceId. checkUserInfo also still takes a parameter called query. It is outside this pass, so I'll leave it and probably return to it later rather than widen the scope now.

Since nothing on the wire should move, a test should pin the request maps. For each renamed method it should capture the params passed to requestDefault and check that distinct input values end up under the expected keys. That means app_id, link and type for loadQqGameFcm, with app_id and link absent when empty. It means cardId, xhId and autoXh for getCardNumber, and task_id for takeTask and rewardTask. For loadComments it should assert that the page and page size reach loadCommentsOrdered in the right slots. Such a test catches any accidental swap made while renaming.